The deal engine current-cycle screen no longer builds because it reads the user id from `GlobalData` through an accessor that has changed shape. I want it to build again and keep sending the same signed-in user's id with both deal engine requests.

Right now `DealEngineCurrentCycleActivity` calls `GlobalData.getInstance().userId()` in two places. One is `fetchTypeJulyDeal`, before `viewModel.fetchTypeJulyDeal(product, userId)`. The other is `initializeObservers`, for `viewModel.getDealEngineForProduct`. `GlobalData` now probably exposes the id as a conventional getter, likely `getUserId()`, which Kotlin reads as the property `userId`. The method-call form then stops resolving.

I could add a `userId()` shim back to `GlobalData`. That would keep two ways to read one value, so I'd rather move the callers over. In Kotlin the property form is the idiomatic read. A few callers elsewhere use `getUserId()` explicitly, and that resolves to the same getter. The value itself should not change, and whatever `GlobalData` returns when no user is set is passed through exactly as before.

Other activities and `LeadsRepository` need the same update, and the build will list any I miss. A check should confirm that both view model calls receive the id stored in `GlobalData`.